On the home page rank screen, loading the user's custom info runs its follow-up work on a background thread. The header update then happens off the main thread, which can crash or leave the UI stale. Header updates should run on the UI thread.

In HomePageRankViewModel, the getCustomInfo chain subscribes on Schedulers.io() and never switches threads. So the filter with checkEntryAndToast, the map that calls updateHeader, and the subscriber all run on an IO thread. updateHeader probably touches observable or view state that must be set from the main thread. HomePageCustomViewModel has the same shape, with bindCustomInfo running in doOnNext off the UI thread, so both need the same fix.

I'll add observeOn(AndroidSchedulers.mainThread()) after the filter and before the map. The network call and the entry check stay on IO, and updateHeader plus everything downstream runs on the main thread. The filter stays on IO, so checkEntryAndToast still runs there. If it shows a Toast, that is worth checking, though I'm not moving it now. A test should use trampoline or test schedulers and assert that updateHeader runs only for responses that pass the filter.